The phone number check on the order center screen accepts numbers that are too long. For example, "13813812345678" passes even though it is not a valid mobile number. The check should accept only an 11-digit number: 1, then a second digit from 3 to 8, then nine more digits. That way a malformed number never reaches the SMS or login requests.

Both checks in OrderCenter use the pattern ^(((1[3-8][0-9]{1})|159)+\d{8})$. The + after the prefix group lets the three-digit prefix repeat any number of times. So 11, 14, 17 and more digits all match, as long as each repeated block looks like a valid prefix. That is why "13813812345678" gets through. The fix is to drop the + so the prefix occurs exactly once, followed by eight digits. The |159 alternative and the {1} are redundant, since 1[3-8][0-9] already covers 159, but they are harmless. I leave them alone to keep the change narrow.

I could add a separate length check or pull the pattern into a shared helper. The same pattern is copied into Order and NewOrderActivity, though, and I am fixing those copies the same way. Other activities probably carry the same string too, so I still need to search for it. Tests should cover these cases:
- "13812345678" matches.
- "12345678901" fails on its second digit.
- "13813812345678" fails on its length.
- Ten- and twelve-digit inputs fail.